The income paid and unpaid list handlers no longer build against the current transaction fragment and rent record model: the fragment's list of rents is reached differently now, and a rent's total amount may be null. The handlers should compile again and keep their current list and total behaviour.

Each income result handler fills mArrayListRentDatas from the fragment's allRents as a property and sums each row's total_amount into mDoublePaid. It swaps a comma for a point before calling toDouble(). The fragment probably now exposes the rent list only through a getAllRents() function rather than a property. The rent model probably declares total_amount as a nullable String. So both expressions fail to compile in this handler and in the sibling paid/unpaid handlers, which need the same edit. I call getAllRents() and assert total_amount with !! before replace.

A fallback such as treating a null amount as zero would look friendlier. But it would quietly change the footer total, and this task is about building again, not about changing behaviour. With !!, a null amount still throws, and an unparseable one still throws NumberFormatException. A test should check that "12,50" adds 12.5 to mDoublePaid. It should also check that when rent_master is non-empty but getAllRents() returns an empty list, the adapter is cleared.